The game installer download saves into a custom top-level "/zenvenor_install" folder on external storage, which is nonstandard and may not work reliably on newer Android versions. Downloaded installer APKs should go into the device's standard public Downloads directory so they save dependably and users can find them.

The download helper builds a DownloadManager.Request for downloadUrl. It allows Wi-Fi and mobile networks but not roaming, and titles the download "game_installer". It then calls setDestinationInExternalPublicDir with "/zenvenor_install" as the directory type. That argument is meant to name a standard public directory. Passing an arbitrary path with a leading slash creates an ad-hoc root folder, and on newer Android releases that kind of path is probably rejected or fails to be created. The result is broken downloads, or APKs landing somewhere users can't easily find.

I'll switch the type to android.os.Environment.DIRECTORY_DOWNLOADS and keep the timestamped "game_installer" + currentTimeMillis() + ".apk" filename so names still don't collide. The enqueue into DownloadDoneReceiver.enqueue and the ACTION_VIEW_DOWNLOADS intent stay the same. Whatever locates or installs the finished file after download needs checking, in case it still assumes the old folder. A test should confirm the request's destination resolves under the public Downloads directory with the expected filename pattern.